The Robolectric tests keep their own copies of the same helpers. The result-screen test has a private helper that idles the main looper a little past a second so it can read the toast. It also borrows the fake gallery provider that is nested inside the DIY editor test, so one test class depends on another test class's internals. I want these tests to use the shared test helpers instead, and the fake photo library to live somewhere every test can reach. That way a change to one test cannot break another, and the waiting logic stays consistent.

Today ResultDiyTest defines `waitForToast`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. The comment on it says the toasts come a second after the work. The test calls it after each wallpaper option and after each download attempt, then checks the latest toast and, after each option, whether the activity is finishing. For the "gallery refuses the insert" case, it registers `DiyEditorTest.PhotoLibrary` as the MediaStore provider. That nested class is a ContentProvider that returns two ids, 7 and 3, and returns null from `insert`. The result test has no reason to know about the editor test, yet it breaks if that class moves or changes.

The DIY editor test is moving its fake provider into the shared test-helpers file in the `ui.component` package, next to `idleUntil` and `remoteFlags`. That file's version also records `lastSortOrder`. So this test should import `PhotoLibrary` from there and stop reaching into `DiyEditorTest`.

For the toast wait, I would rather not keep a private one-off helper. I also don't want `idleUntil` here. It polls in 50 ms steps until a condition holds, and I have nothing to poll on except the toast text. Polling on the text could also let a stale toast from an earlier step pass.

The shared `FirstRun.idle`, which the ads test is also adopting, takes an amount. I will call `idle(1)` at the three places that wait for a toast and keep the "toast comes a second after the work" note beside the first call. I still need to check what unit `idle` takes and that it advances the main looper clock far enough past the delayed toast. The old helper idled 1100 ms, not exactly 1000, so an exact-second boundary could matter.

After this, the `Looper` and `java.time.Duration` imports are unused here and the `DiyEditorTest` import goes away. The assertions stay the same: each option changes exactly the expected wallpaper flags, the activity is not finishing before the wait and is finishing after it, and the success toast appears. A download leaves the private files folder empty and shows the success toast. With the refusing provider installed, the failure toast appears.